The home bill fragment no longer builds. Its imports point at an API client, a base fragment, two bill activities (add bill and bill chart), a toast helper and a confirm dialog under names that the project probably no longer provides. The sibling screens, such as settings, logout, export, password and the yearly bill page, are being moved to the project's current classes in the same way. This fragment should compile against those classes and behave as before: loading bills, opening the add-bill and chart screens, and showing toasts and confirmations.

Right now the fragment imports `com.cytaria.accounting.easy.adapter.ConfirmDialog`, `EasyRetrofitClient`, `BaseEasyFragment`, `AppendBillEasyActivity`, `BillChartEasyActivity` and `ToastUtils2`. The module probably exposes `EasyRetrofitClientJD`, `BaseFragment`, `AppendBillJDActivity`, `BillChartJDActivity` and `ToastUtils` instead, so these imports fail to resolve. The rest of the file is written against the old short names. I'd rather not rename every call site, so I'll import the new classes with `as` aliases that keep the old names. The other screens in this migration use the same approach, which keeps the body untouched and the change easy to review. `BillDetailsEasyActivity`, `BillEasyActivity`, `OutToEasyActivity`, `GuideViewHelper` and the util imports other than the toast helper stay as they are.

The risky part is that an alias only fixes names, not APIs. `ConfirmDialog` is going to resolve to `app.ui.home.adapter.HomeBillAdapter`, which is unclear. An adapter standing in for a dialog only works if the body uses `ConfirmDialog` in a way that adapter supports. I need to check every use in the fragment, including constructor arguments and listener types. The logout screen had to change its dialog construction and listener when its alias changed, and this fragment may need the same. In `BillEasyActivity`, `getService()` had to become `.service` on the new client. I need to check how this fragment calls the client too. I should also check that `BaseFragment` offers the hooks the fragment overrides, and that `ToastUtils.showShort` exists.

A test should confirm that the module compiles and that the home fragment loads its bill list and refresh footer. It should also check that tapping add-bill and chart opens the new activities, and that any confirm flow and toast still appear.